When the add-number bottom sheet is open and the screen is recreated, for example on rotation, the restored sheet comes back in the wrong mode. Quick mode is lost, so the quick keys and the quick guide disappear, or the restore itself fails. The sheet should reopen in the mode it was opened with, with the same key layout and guide.

Today AddNumberSheet takes quickMode only through its constructor and stores it in a final field. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. There isn't one, and even if there were, nothing would restore the flag. Keypad layout and the guide choice in KeypadClickListener both read owner.quickMode, so a restored sheet cannot know which keys to show. The standard fix is to put the flag in the fragment's arguments bundle, which the framework saves and hands back. So the constructor that takes the flag should also write it into setArguments. I'll add an empty public constructor for the system, and have onCreate read the flag back from getArguments. The field can no longer be final, because it is assigned in onCreate. I still want it to stay fixed while the sheet is open.

The comment in KeypadClickListener relies on quickMode being final, so I'll reword it to say the value does not change while the sheet is open. The sheet is always created through one of these constructors, so getArguments should not be null. The direct constructor sets the field anyway. A test should open the sheet in quick mode from the screen's quick-add button, recreate the activity, find the fragment by its "Bottom Adder" tag, and assert that quickMode is true and the btnF key is visible.